In backgroundLoadReservation, the ApiError that gets posted to the EventBus on failure is held in a variable named just e. The catch block names its exception ex, so e and ex sit right next to each other, and it is easy to misread which one is the error being reported and which is the caught exception. Please give the error variable a descriptive name so the method reads clearly. Behaviour must not change: the same errors, codes, request and reported flag should still be posted.

Right now the method builds an ApiError called e up front and sets the request on it. Every failure path then reuses that same object. The two event-load failures set the code LOAD_RESERVATION_COULD_NOT_LOAD_EVENT_ERROR and post it. The error-body path may swap e for a parsed ApiError when gson returns non-null, then sets the request again and posts it. The catch block logs ex to Crashlytics, marks e as reported and posts it. The trouble is only readability. A lone e, sitting in a method whose catch variable is ex, reads like an exception, and that is risky in exactly the place where e gets reassigned to parsedError.

I'm renaming it to error. I'm not renaming ex to something longer instead, because ex is already the usual name for a caught exception. The vague name is the error object, so that is the one to fix. I'm keeping the rename purely mechanical. I'm not touching control flow, the null check on parsedError, or the second setRequest call. Each of those exists for a reason the comments already give, and mixing changes into a rename would make it harder to review. I still need to check that nothing else in the method already uses the name error, such as a local or a field it would shadow. If something does, it would quietly change which object gets posted.

No behaviour changes, so no new test is strictly needed. Any existing tests around this flow should keep passing. They should still see that a failed activity or series load posts an ApiError with the load-event code and the original request attached. They should see that a parsed error body keeps the request. And they should see that an exception results in a posted error with reported set to true.